Across the app, helpers that launch screens through a view model take a parameter typed as the base view model class named just `a` in me.goldze.mvvmhabit.base. Signatures that read `a viewModel` tell callers nothing. Code should refer to the base view model by a readable name.

Right now AiShareInviteUserFragment imports me.goldze.mvvmhabit.base.a. Its static start(a viewModel, String imgUrl) puts the URL in a Bundle under "img_url" and calls viewModel.startContainerActivity with the fragment's canonical name. The call works, but the type name `a` is unclear, and the same opaque type is spread through many call sites: MediaUtils.goAddCircle, AppHelper.bannerClick and kingKongClick, the IConversationListener interface with its user and doctor factories, PayEntityItemViewModel, SearchResultViewModel2's generic bound, and several other start methods.

I'm going with BaseViewModel, the name that matches BaseFragment in the same package. I'll update the import and the parameter type everywhere in the same change. A type alias isn't an option in Java, and mixing old and new names would break compilation. Behaviour stays the same: the bundle key, the value and the container-activity call don't change. The interface and its implementations have to switch together so the @Override still matches. A compile of the whole project should confirm that no reference to `a` is left, and a check that start still passes "img_url" through to initComponents is enough.